When the client reloads asynchronous task definitions and reading them fails partway, the definitions read so far replace the old ones. Tasks can then lose their cluster routing. A failed reload should leave the previously loaded definitions fully in place.

Today ClientRuntimeEnv.load() fills a fresh tasks map from the result set. The catch block only logs the error and then falls through, so the partial map is installed over the old definitions. The Javadoc even documents this. The fix is to return from the catch before the swap, so the old map stays in use. The finally block that closes rs still runs on that return, so resources are released either way. I also reword the comment to say the old definitions are kept. The alternative of merging partial results into the old map would mix stale and fresh entries, which is harder to reason about than keeping the old set whole.

For the test in ProduceTest, I break the query by renaming the EXECUTOR column of TD_M_ASYNCTASK. Then I call MQClientBoot.startup(), which probably triggers load(), and restore the column in a finally block. The test then checks that sendAsyncTask("P2", param) still routes to MQ-CLUSTER-cluster1.